The Salesforce REST helpers check HTTP status codes against bare numbers like 300 and 401. A reader has to recall what each number means, and the intent behind the token-refresh branch is less obvious than it should be. Make these checks self-describing while keeping the behaviour exactly the same, and do it the same way in every helper that uses them.

Right now SfRestCreate runs the POST and reads the status code into an Integer. It treats anything below 300 as success and parses the JSON body. An exact 401 means it calls SfOAuthUtil.refreshTokens and retries with the connection's current tokens. SfRestListObjects has the same two checks around its GET. The numbers are correct, but the 401 branch only makes sense because of the trailing comment. I'll use the named constants from org.apache.http.HttpStatus, which is already on the classpath with the rest of the Apache client: SC_MULTIPLE_CHOICES for the 300 boundary and SC_UNAUTHORIZED for 401.

Those constants are plain ints with the same values, so both comparisons stay as they are. "Less than" still puts 300 itself outside success, and the 401 test stays an exact match. The Integer is unboxed for the comparison as before. I considered a shared helper such as isSuccess, but that would spread into more structure than this needs. Each file only needs the import and the two substitutions. Other Sf* classes with literal codes probably need the same treatment; I still need to look. A test should pin down that a 2xx response is parsed, 300 is not treated as success, and 401 triggers a refresh.